The help and about screens can be opened from elsewhere in the app, but GymScreen has no branch for AppScreen.HELP or AppScreen.ABOUT, so navigating there shows nothing useful. Each should render its own page with working back and cross-links to related screens.

Right now GymScreen switches on the current AppScreen. Other screens already call viewModel::openHelp and viewModel::openAbout, but there is no branch for HELP or ABOUT in that switch. I want to add both branches next to START_GUIDE and render HelpScreen and AboutScreen. Help gets onBack from closeHelp, plus openAccount, openSettings, openTutorial, openStartGuide and openAbout. About gets closeAbout, openTutorial, openHelp and openSettings. Both screens register a BackHandler with onBack, so system back should close them rather than falling through to some other handler.

HelpScreen defaults its articles to an empty list, and I leave that default alone here. Whether real content ought to be passed in still needs a look. The singleton objects these screens reference are being renamed to plain identifiers, ComposableSingletonsHelpScreenKt and ComposableSingletonsAboutScreen, and AboutProductCard also has to use the new name. A test should check that each state renders its screen and that back calls closeHelp or closeAbout.